When an installed app's label changes, for example after an update or a language switch, the stored name for that package is never refreshed. The app list and anything that reads names from the installed-app table keep showing the old label. Worse, when two packages share the same label, refreshing one can rewrite the other package's row. Refreshing a package's name should update exactly that package's row, and insert a row only if none exists yet. The code should also use the current package-manager accessor and query helper the rest of the project now relies on.

In InstalledAppDao, the refresh method looks up the package's launcher activity and takes its label as `name`. It then calls `update` on ace_fileall_app_table with the where clause "app_name=?" bound to that new label. That matches the wrong thing. If the label changed, no row carries the new label yet, so nothing updates and the call reports false. `addAppIfAbsent(pkgName)` then sees a row already exists for the package and does nothing, so the stale label stays forever. If another package already has that same label, its row matches instead and gets overwritten with this package's name and label, which corrupts it.

The fix is to key the update on the package: "pkg_name=?" bound to `pkgName`. Package name is the identity of a row everywhere else here, including `getAppName`'s lookup and `addAppIfAbsent`, so this keeps the write consistent with the reads. I could have deleted and re-inserted, but a keyed update plus the existing `addAppIfAbsent` fallback already covers the missing-row case without a window where the row is gone. I'm also updating the comment, which currently documents the wrong behaviour.

Alongside this, the label lookups move from `PackageHelper.getInstance()` to `PackageManagerProvider.getInstance()`, matching what LockerItem and the new app repository use. `getAppName` moves from `queryTable` to `query2`. I still need to check that `query2` on DatabaseHelper takes the same arguments and has the same null-cursor behaviour, and that no caller is left on the old names. A test should seed a row for a package under an old label, run the refresh with a new label, and assert the row now has the new label and there is still one row. It should also check that a second package sharing the label is untouched, and that an absent package gets inserted.